The camera, streaming and audio classes log through an opaque logger imported as h.a.a, called as a.a(...) for debug lines and a.d(e) for exceptions. At those call sites it is unclear what kind of message is logged or which library handles it. We want the same messages logged through Timber, with debug text at debug level and caught exceptions at error level, so the logging is readable and works with standard tooling.

In CameraController, the autofocus path, the parameter-setting failure and the autofocus callback all log through the statically imported class a. The one-argument string form a.a is used for what reads as debug tracing, such as "CAMERA AUTOFOCUSED" and "AUTO FOCUS = OK". The form a.d(error) is only ever called with a caught exception. That pattern gives the mapping: string calls become Timber.d, and exception calls become Timber.e(throwable). I keep every message string exactly as it is, including the odd format-like text in LiveStreamer and SoundRecorder such as "%u" and "%d" concatenated with values. Rewriting those as real format arguments would change the output, and that belongs in a separate cleanup. I also leave control flow alone. Example: setAutoFocusing(false) still runs right after the try block in autoFocus.

The import of h.a.a is replaced by timber.log.Timber in every file that uses it, including CameraHelper, LiveStreamer, SoundRecorder and PreviewView. The build also needs the Timber dependency, and a tree has to be planted at startup or nothing is printed. I should check where that happens, probably in BaseApplication. Whether h.a.a is still referenced anywhere else needs a look before it can go. The checks to run are a clean compile with no remaining references to a, plus a quick check that a caught autofocus exception shows up at error level with its stack trace.